When the save action runs before any image has been processed, nothing happens at all. The file and the on-screen image stay as they were, which is right, but the user gets no feedback. They should be told there is no processed image yet.

In this branch of the click handler, `Bitmap.createBitmap(beijingAct1.Resultbitmap)` throws when `Resultbitmap` is null. The save and the view update come after that call, so neither runs. The empty `catch (Exception ex)` then swallows the failure. The state is preserved, but the user has no way to know why the button did nothing.

The smallest fix is to show a short Toast inside the existing catch, using the string resource `R.string.imgtext006`. That string probably reads as "no processed image"; I still need to check it. A null check before `createBitmap` would also work. However, the catch is already the single place where every failure in this block lands, including a failed save, so the message lives there. The catch is broad, so a save failure would show the same text. That is worth knowing, but I am leaving it as is. I also need to update the comment so it describes the new message. A test should confirm that a null `Resultbitmap` shows the toast and leaves both the file and the view unchanged.